Several activities, ViewSongs among them, assign a value to a local variable that is used once and then passed straight along. This applies to titles, Flurry event names and parsed map values. The clutter makes simple code harder to read. The wanted result is the same code written directly, with no change in behaviour.

In ViewSongs, onCreate builds a title string in a local called title and passes it to setTitle. The Flurry start path puts the literal "ALBUM_VIEW" into a local named ALBUM_VIEW, and that local is passed to FlurryAgent.onEvent. Neither local is reused. The upper-case name also makes the event name look like a shared constant when it is not. The same pattern shows up elsewhere: event names in the videos screen, getPrefString in Util, and the map-to-array copying in TopTen, cat_albums_list and cat_album_songs. I plan to inline each one.

I choose inlining over a class of shared static event-name constants. Each name is used in one place, and a constants class is a larger change than this cleanup needs. The concatenation and the event strings have to stay exactly the same, so the titles and the analytics data do not change. No new test is needed. A check that the album title still reads the album name plus " Songs" and that the "ALBUM_VIEW" event still fires would cover it.